The antivirus scanning screen reaches navigation, view binding and Koin lookups through a catch-all helper class called CoroutineDelays. That name says nothing about what these calls do, so anyone reading the fragment has to go and check what each one really means. We want the scanning fragment, and the sibling antivirus and junk screens that use the same helper, to call the libraries' own entry points directly. Navigation targets, the back-press handling, the binding lifecycle and the resolved dependencies must stay exactly as they are. The code should read for what it is, without hiding the real dependencies.

AntScanningFragment goes through CoroutineDelays for three unrelated things. It builds its binding$delegate with CoroutineDelays.viewBinding and a ScanBindingFactory. It navigates through CoroutineDelays.findNavController: the back callback goes to nav_action_to_home, openCleaning goes to the threats action and openEliminated goes to the eliminated action with its args. getSubscriptionChecker resolves BillingService through CoroutineDelays.getKoin. None of this has anything to do with coroutines or delays. The name hides which library each call actually depends on, and that is the whole problem.

My plan is to call the real APIs in place. Navigation becomes NavHostFragment.findNavController(this). Binding becomes FragmentViewBindings.viewBindingFragment from the viewbindingdelegate library, cast to LifecycleViewBindingProperty as before. Koin lookups become AndroidKoinScopeExtKt.getKoinScope(this).get(...), with the same class, null qualifier and null parameters. I could instead rename the helper or keep a thin wrapper, but the wrapper adds nothing, and calling the libraries directly makes each dependency visible at the call site. I keep the navigate argument lists exactly as they are. The branch in the back callback that launches ScanningHomeNavigator in the lifecycle scope stays untouched.

The edge cases are about equivalence. viewBindingFragment must keep the behaviour the comment describes: the binding is tied to the view lifecycle, and the factory calls requireView, so reading it outside a view's lifetime still fails. getKoinScope has to resolve from the same scope that getKoin did. If the helper used the global Koin while the fragment now gets a scope-aware lookup, a scoped BillingService or RateReviewManager definition could resolve differently, so I should check what the helper did. JunkCleanedFragment and JunkRecentlyFragment used a viewBindingProperty variant rather than viewBinding. If I map them to viewBindingFragment too, I need to confirm the two variants behaved the same.

The same replacement has to reach AntThreatsFragment, JunkCleanedFragment, JunkRecentlyFragment, and the AdServiceFactory and ScanManagerFactory lambdas. Their back-stack-entry lookups go through findNavController as well. After that, CoroutineDelays may have no callers left, which I still need to check across the project. A test should confirm that each screen navigates to the same destination IDs, that the binding throws after onDestroyView, and that the injected BillingService, RateReviewManager and AdHost are the same instances as before.